The list adapter crashes when an item's description contains more than one alert marker, such as both "[B2B!]" and "[Urgent!]", or the same marker twice. Every marker should show the alert icon, and literal percent signs in the text should stay as they are.

In the non-policy branch, the description is built in steps. Any '%' is first escaped to "%%". Then each of "[B2B!]", "[TD!]" and "[Urgent!]" becomes an img tag holding a plain %s placeholder. After that, one String.format call passes only R.drawable.alert_icon. A plain %s reads the next argument in order, so the first placeholder uses the icon id and the second finds no argument left. That probably throws a MissingFormatArgumentException. Descriptions with zero or one marker work, which is likely why the bug went unnoticed. The comment already says every placeholder should get the same icon id, so the code simply doesn't do what it claims.

I could count the markers and pass the id that many times, or build the tag with the id concatenated in and skip format. Using the explicit index %1$s is the smallest fix: every placeholder reads the first argument no matter how many there are. It also keeps the escape-then-format order, so literal '%' still comes out as one percent sign. The comment needs to say %1$s too. The policy branch leaves no placeholders for the final format call, so it is not affected. A test should feed a description with two different markers and one repeated marker plus a literal '%', and check that there is no exception, that each marker becomes an img tag with the icon id, and that the '%' stays.